The shared password and verification-code input widgets are moving to a Kotlin-style API: callbacks become assignable properties and the entered text is read through a plain accessor function. The login-related screens (forgot password, email register, email binding, email login, account deletion step three) still call the old setter-style methods and the `.text` property on these widgets, so they no longer build against it. Update every caller so the app compiles again, with identical behaviour: the same error-tip visibility, the same confirm/register enable rules, and the same privacy check before a code is sent.

On the forgot-password screen, `onCreate` wires several behaviours. The password widget's validation callback shows `tvErrorTip` only when the password is non-empty and invalid. It also enables `tvConfirm` and picks its background from the result, but only while both email and code are filled. The email field's text listener sets `etSms.canSendingSMS` and recomputes the confirm state. The code widget has an input callback that recomputes the same state, a sending callback that calls `mViewModel.getSMS` with the email, and a before-sending check that runs `ensurePrivacyAccepted()`. The confirm click calls `resetPwd` with the code and then the password.

The problem is the widget API. The callbacks used to be set through functions like `setValidationCallback { }`, `setOnInputCallBack { }`, `setOnSendingCallBack { }` and `setBeforeSendingCheck { }`. They are now function-typed properties that are assigned directly. Reading the typed value with `.text` also stops working. These widgets now expose a Kotlin `getText()` function, and Kotlin only turns Java getters into synthetic properties, so every `etPassword.text` and `etSms.text` has to become `getText()`. `etEmail` probably remains an ordinary text field, so its `.text` reads stay as they are. `canSendingSMS` is already a property assignment on this screen, so it needs no change here.

I could restore the old names on the widgets as thin wrappers, or give them a `text` property. Wrappers would leave two ways to do the same thing. A `text` property could also clash with whatever the widgets inherit. Updating the call sites keeps one idiom everywhere. The edits are mechanical, and each callback body changes only in how it reads the text, so the conditions and drawables are exactly what they were.

The same update is needed in the other login-related activities. In the register and binding screens, `setCanSendingSMS(...)` becomes a property assignment. The binding screen also changes `setGoogleOpenid` on the view model to a property assignment. There, `findViewById` in the dialog setup now returns a nullable type, so those lookups need `!!` to keep the later `.text =` writes compiling. The email-login and account-deletion screens only need `getText()` on the password widget, plus the validation-callback assignment on the deletion screen. The argument order matters: `resetPwd` takes the code first and the password second, and that must not flip while rewriting the call. The deletion screen still hashes the password value with MD5 before comparing. Other callers of these widgets elsewhere in the project still need a look.

Tests should pin down behaviour rather than syntax. The error tip should stay hidden for an empty password and show for a non-empty invalid one. Confirm should be enabled only under the existing combinations of email, code and password state. Tapping send with the privacy box unchecked should not call `getSMS`, and with it checked `getSMS` should receive the email text. The reset request should carry the code and the new password in that order.